Tests in this class can leak work into later tests. A reply still on its way when a test ends, such as a queue's or an allocation's answer, can restart a launch or device after the teardown's closure. Teardown should leave nothing running, so each test starts clean.

Today close() sends GmMcAppStateCgClosureStart once through GmMcStateManager, then closes mDevice and forgets the file provider roots. That closure ends any launch or device the test started. But an answer already in flight, a queue's or an allocation's, can arrive after it and start something again. That work probably lands on the main looper, which Robolectric leaves paused until something idles it, so it runs later, likely during another test.

My plan is to send the closure, sleep about 300 ms so background replies can land, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so queued callbacks run. Then I send the closure a second time to end whatever they restarted. I sleep rather than advance the clock on purpose: a quit's end of the process is scheduled 200 ms later, and that must not fire. A test should confirm nothing restarts across tests.